On the HTML content screen, pages stop loading once the reader has moved a few pages along. With four or more pages, going to the last page can leave it blank because the local server has stopped, even though the screen is still open. The pages need to be served for as long as the screen stays open. Also, leaving the screen with the device's back key keeps the page's entry in the analytics screen path, while the on-screen back icon removes it. Both ways of leaving should leave the path as it was before the page opened.

In ContentActivity, each page is a ContentFragment that starts the local server when its view is created and stops it when that view goes away. The ViewPager is set up without an offscreen page limit, so it keeps its default and drops the views of pages far from the current one. Moving from the first page to the fourth drops the first page's view. If that page's server was the one that bound the port, the port is released and later pages get no response. With only three pages and one step forward, the test never reached this case.

The fix I plan is to set offscreenPageLimit to the number of contents. Every page view then lives as long as the activity, and the server that holds the port is never stopped early. I could instead move the server's lifetime out of the fragment and into the activity. That would be cleaner, but it means reworking ContentFragment and whatever else starts the server. These screens have few pages, so keeping them all alive costs little. I'll leave a comment explaining why the limit is set.

For analytics, only the back icon's listener calls FirebaseAnalyticsTracking.removeLastItem() before finish(). The system back key skips that, so the entry stays in the path. I'll override onBackPressed to remove the last item and then call super, and have the icon call onBackPressed. That gives one code path, and the icon cannot remove the entry twice. Paging probably replaces the last entry with the current page's name, so the entry removed here should be the current page's. I still need to confirm that against the page-change listener.

The test should copy the manifest category and add a fourth page, "Pit Stop" at page4.html. It should seed the hierarchy with "Car Parts" and "The Engine", advance three times to item 3, and check that page4.html still answers 200. Then it goes back one page, checks that the hierarchy is "Car Parts" then "Steering Wheel", and uses onBackPressed instead of the icon. Finally it checks that the hierarchy is just "Car Parts" and that the activity is finishing.